When the Paracard application entry screen's dialog confirms the new-address flow, it names the address-entry binding with an unclear name (`getAllIds`). That name says nothing about what the binding does. The call site should name it clearly, the same way the other address-entry callers do, so the flow is readable and searchable.

In ParacardApplicationEntryActivity, the dialog's OK branch calls AccountDetailNavigator.launch with a null input and a `new getAllIds()` binding. The success callback receives the address entry output and then opens the new-address page as a home-address operation. The class name `getAllIds` reads like a method and hides its purpose, which is loading the address entry data. The same pattern sits in KmhUtilizationEntryOldActivity, CardApplicationsVirtualFormActivity, ECommerceCreditUtilizationEntryActivity and ParacardExtraGencApplicationEntryActivity. Those are being moved to `app.core.AddressEntryBinding`, so this activity has to follow. Otherwise it keeps a stale import that would probably stop compiling once the old class goes away.

This is a rename only. The call arguments and the callback body stay the same. I also drop the `o.getAllIds` import. Its use is in this same file, so I can check that nothing else here still references it. A check that the OK button still loads address entry data and opens the new-address page, and that Cancel only dismisses, is enough.